The fragment class once called YouBundleServiceDialog is now SubscriptionDialog, but the Hilt entry point for it still imports and injects the old type, so the build breaks. Hilt injection for the subscription dialog needs to point at the current class again.

Right now YouBundleServiceDialog_GeneratedInjector imports unnamed.YouBundleServiceDialog. It uses that class as the topLevelClass of @OriginatingElement and as the parameter type of injectYouBundleServiceDialog. The fragment has been renamed to SubscriptionDialog, so none of those references resolve. I only retarget those three spots to SubscriptionDialog. I keep the interface name, the method name and the parameter name as they are, because other generated code probably refers to them by name. Renaming them here would spread the change further than this needs. The matching YouBundleServiceDialog_MembersInjector has to take a SubscriptionDialog instance in the same way.

One catch: SubscriptionDialog is also the name the old SubscriptionDialog_GeneratedInjector points at. That injector has to move over to SubscriptionDetailsFragment, otherwise two entry points would claim the same originating class. The component wiring probably still needs a look to make sure each fragment gets injected once. A build check should confirm that SubscriptionDialog receives its displayAlertDialog field.